In the order list, orders in this state hide the receive (confirm receipt) button, so users cannot confirm delivery from the list. The button should be visible, still styled by exceptFlag. After the user confirms and the server replies with success, the list should drop exactly the order that was confirmed, not a neighbouring one.

In this status branch of getView, OrderAdapter hides the cancel, pay and estimate buttons along with obtainbutton. It then styles obtainbutton by exceptFlag, grey for "1" and red for "0", and attaches a confirm-dialog handler to it. That styling and click handling cannot be used while the button is GONE, so the fix for visibility is to show obtainbutton here.

Once the button works, the success path needs checking. On code "0" the callback calls list.remove(position), with the position captured when the row was bound. The network reply is asynchronous, so by the time it arrives the list may have shifted. Another removal or a refresh can make that index point at a different order or run past the end. I take the InfoBean with list.get(position) when the dialog is confirmed. In case "0" I remove that object with list.remove(order), so only the confirmed order goes. If the order is already gone, removal does nothing instead of dropping the wrong row. A test should confirm two orders in quick succession and check that each success removes the matching entry.